Tapping the OK button in the sure/cancel dialog notifies the callback twice: first with a cancel result, then with the sure result. Callers get a confusing mix. OK should report only the sure code, Cancel only the cancel code, and a back-press should still report cancel once.

Right now both button listeners call dismiss(), and SureCancelDialog overrides dismiss() to call super.dismiss() and then mSureCallback.sure(2, null). So the OK button fires sure(2) from the override and then sure(1) from its own listener. The Cancel button fires sure(2) twice. The override exists so that a back-press cancel still reports 2. That behaviour has to stay, so I don't want to remove the override or strip its callback.

The smallest fix is to have the listeners skip the override and close the dialog through SureCancelDialog.super.dismiss(). Each button then reports only its own code, and any other path into dismiss(), such as a back-press, still reports 2. I'll update the comment on dismiss() to describe this split. A test should check that OK yields exactly one sure(1), Cancel exactly one sure(2), and a back-press exactly one sure(2). It should also check that a null mSureCallback doesn't throw.